The scheduled IX import task hard-codes its 30-minute lateness cutoff as a raw millisecond expression inside the notification handler. The limit should come from one shared scheduler setting, so the import cutoff cannot drift from other scheduler code and is easy to find and change. Behaviour should stay the same: imports run only when less than 30 minutes late.

In IXImportTask's notification handler, when the notification type is "IXimport", I take the scheduled date from the user data. Util.getTimeDifferenceFromNow gives how late we are. The import proceeds only if that difference is strictly less than 30 * 60 * 1000. Otherwise the schedule is just marked done. The nearby comment repeats the literal 1,800,000 ms. A magic number buried in the check is easy to miss, and if other scheduled tasks enforce the same window they could drift apart.

I'll compare against a named constant, FMConstants.SCHEDULER_MAX_OFFSET, and import FMConstants alongside Util. I'm not adding a private field in this class, because the limit is a scheduler policy and belongs with the other shared constants. I still need to confirm the constant exists, is a long in milliseconds, and equals 30 minutes; otherwise behaviour changes. The strict less-than stays as it is, so exactly 30 minutes late still skips the import. The comment should name the constant rather than the raw number. A test should check that 29 minutes late imports and exactly 30 minutes late does not.